Toolbar titles are coloured by a span whose end index is a hard-coded character count, such as 22 for "Snackbar/Toast Message". Renaming a title means recounting characters, and a count that is too large makes setSpan throw. The colour should cover the whole title with no manual counting.

Right now CustomToastActivity builds a SpannableString from "Snackbar/Toast Message" and applies a ForegroundColorSpan using text_on_toolbar over 0 to 22. The comment explains that 22 is the length and has to be kept in step with the text. That coupling is the whole problem. If the title gets shorter and nobody updates the number, setSpan throws. If the title gets longer, the colour quietly stops partway through. The same literal-length pattern appears in CartActivity, CheckoutActivity, CheckoutPageActivity, CheckoutDetailsActivity, ButtonImageActivity, BasicCodeActivity and VerificationPageActivity, so I will fix them all together.

I'll use str1.length() as the end index, taken from the same object the span goes on. It always matches the text, including an empty string. Once that is done, the warning comment is obsolete and I will delete it. The remaining code stays the same: flags stay 0 and the builder is still appended to. A test should check that the span covers the full title length. It should also confirm that changing the title no longer throws.